The profile screen no longer compiles against the current shared code. It calls the avatar-resizing helper on the injected file service, although that helper is reached through the `FileService` type itself. It compares the Int tap counter directly against the Long delay thresholds. It also treats the local username as non-null when it can be missing. The screen should build again and keep its behaviour: avatar upload, the hidden developer-settings tap gesture, and the account address display.

Four compile errors break this fragment. In the crop result handler, `fileService.decodeAvatarBitmap(uri)` goes through the instance. Other callers now write `FileService.deleteTempFiles()` and `FileService.isVideoMime`, so the helper probably lives at type level and should be called as `FileService.decodeAvatarBitmap`. I keep the `when` over its result exactly as it is: null uploads the original uri, non-null uploads the resized bitmap. In the build-title tap handler, `counter` is an Int, while `firstDelay` and `secondDelay` are Longs. The related dev-settings service declares them as `5L` and `10L`. Kotlin rejects `==` between Int and Long, so I widen the counter with `counter.toLong()` rather than change the thresholds' type. Widening is exact, so the equality checks, the `show_dev_settings` preference toggling and the reset to zero all behave as before.

`LocalUserIdentity.username` is nullable, so I switch to a safe call before replacing `_at_` with `@`. When there is no username, `accountState` gets a null text and shows empty instead of crashing. That is the most sensible outcome for a display field.

Other screens need similar adjustments, such as the broadcast activities and the adapter, but those are separate edits. A test should check that the fragment compiles. It should also check that the developer toggle flips on at the first threshold and off at the second, and that a null username renders without error.